The RpcTaskManager mode tests expect user 1's account balance to be exactly 50000 on the local test server. That number is not something these tests control. If the account data changes, the tests fail even though the task manager behaves correctly. What they really check is the order and cancellation of operations and when the progress dialog shows and hides.

The tests should check only that scheduling behaviour. They should pass whatever user 1's balance happens to be, so that a failure always points at the task manager and never at leftover server data.

Today the `balance(name, userId)` helper builds an `RpcInvokeOperation<Account>` against `AccountService.queryByUserId` for the given user. Its success callback records the name followed by the returned balance. The five mode tests mix user 1 and user 2 and assert strings like "A 50000" and "B 0". So each test checks two things at once: how `RpcTaskManager` schedules operations in its mode, and what the server stores for user 1. Only the first belongs in this test class.

The balance of user 1 is probably not stable across the suite. Other tests run against the same local server, and some of them may act on that account. Any change to its balance breaks these assertions even though block, interrupt, end, multi and queue modes still behave correctly. I want the values these tests see to be fixed, so they cannot drift because of work elsewhere.

I could reset user 1's balance before each test, or read the balance first and build the expected strings from it. Resetting means reaching into server state from a task-manager test. Reading it first adds an extra RPC and more moving parts. The tests already use user 2 and expect its balance to be 0. So I'll drop the `userId` parameter and have `balance(name)` always query user 2 with the parameter 2L. Every success then records "name 0", and I'll update the doc comment to say so.

The part that needs care is whether the assertions still tell operations apart. They do, because the name is a prefix in every event. In block mode the expected list becomes "show", "hide", "A 0", which still shows that B was ignored. In interrupt mode the check that "A 0" is absent while "B 0" is present still proves A was cancelled. Before, that check relied on the differing balances, and now it relies on the name alone. End mode still expects A, then C, with B skipped. Queue mode still pins the order A, B, C, each inside its own show/hide pair. Multi mode still requires a single show and a single hide, with the hide at index 2 and both A and B reported.

Counts stay the same because the number of events never depended on the balances. The `awaitEvents` counts remain 3, 4, 6, 4 and 9, and the "hide" and "show" frequency checks are unchanged.

Other parts of this class need no change. The `manager(mode)` factory with `enableProgress(true)` and the event recording stay as they are. I'll change the doc comment's description of the failure record from "name stopped" to "name failed key" in line with what the callback actually records. After the edit I should confirm that nothing else in the test tree still calls the two-argument helper. The test should then pin down scheduling order, cancellation and the dialog show/hide pairing, and nothing about the account's stored amount beyond user 2 being 0.